The subscription-state loader in app.billing does not build against the current model and helper names. It imports a subscription base type that has moved, emits the loading state as a bare object, and starts the billing connection through an unclear helper. It should compile and behave as before.

Right now loadSubscriptionState imports SubscriptionBase, emits LoadingState directly, and hands the connected billingClient to f_2.g1 before fetching products on IO. The loading state is probably now a class with a static INSTANCE, as the wink-reply LoadingState in app.result2 is, so emitting the bare name probably no longer gives the value. The subscription type the rest of the file expects now lives under Subscription2. PurchaseFlow already drops its g1 call in favour of startConnection(billingClient), so the connect step here should use that same call.

I could rename every SubscriptionBase use in the file, but an import alias keeps the body as it is and keeps the change small. What stays the same is the order of events: the loading state is emitted first, then the client connects and starts, then products are fetched on Dispatchers.IO. I still need to check which LoadingState this file resolves, since more than one package has one. A test should check that the first value collected is LoadingState.INSTANCE and that the connection is started before the products are fetched.